The news-details audio player bar no longer follows the news-details view model. Its binding still reads the view model's old `playing` and `expanded` fields. That state now lives in `collectChecked` and `contentVisible`. As a result, the play/pause icon, the element shown only while playing, and the more/close icon on the player bar are not driven by the current state.

The player bar binding should observe those two current fields, so the player bar reacts again when playback starts or stops and when the content is opened or closed. Null handling and icon choices should stay as they are.

In the binding's execute logic, when dirty bits in `0xd` are set, the code reads `viewModel.playing` into `homeNewsDetailsViewModelPlaying` and registers it in slot 0. It then unwraps it with `get()` and derives two things. The first is the `ivVoicePlay` drawable: `voice_pause` when true, `voice_play` when false. The second is a `VISIBLE`/`GONE` value. Under the `0xe` bits it reads `viewModel.expanded` into slot 1 and picks `voice_close` or `voice_more` for `ivVoiceMore`. The view model now carries this state as `collectChecked` and `contentVisible`, so the binding is pointing at names that no longer hold it. The neighbouring top-bar binding is being moved the same way; its slot 0 now follows `collectChecked` as well.

I am only retargeting the two field reads and the comments that describe them. I am leaving these unchanged:
- the local variable names, such as `homeNewsDetailsViewModelPlaying` and `homeNewsDetailsViewModelExpanded`
- the registration slot numbers 0 and 1
- the dirty-flag masks
- the drawable expressions

One option the old names suggest is to put `playing` and `expanded` back on the view model as aliases. I am not doing that, because it would keep two sources of truth for the same state. The other option is to rename every local variable to match the new fields. That ripples into the field-change routing and the flag bookkeeping for no behavioural gain, so I accept the slightly misleading local names instead.

The null paths must keep working:
- When `viewModel` is null, the local stays null, and `updateRegistration(0, null)` still runs. That drops the listener on the previous view model's field. The boolean then stays false, which gives `voice_play` and `GONE`.
- When `contentVisible` is null, the result falls back to `voice_more`.
- The slot indices must still line up with whatever `onFieldChange` dispatches on for this binding. I keep 0 and 1, so that routing should not need touching, but I will confirm it.

I also need to check that `collectChecked` and `contentVisible` are observable boolean fields whose `get()` returns a primitive boolean. The ternaries depend on that. Beyond this class, the layout expressions for the player bar should probably use the same names. The view model itself, and anything that still sets `playing` or `expanded`, needs a look, so that writers and readers agree. The other bindings being moved alongside, the top bar and the POI info screen, follow the same pattern and should be checked for consistency.

A test should bind a view model and pin down the following:
- Toggling `collectChecked` flips `ivVoicePlay` between `voice_pause` and `voice_play`, and flips the visibility between `VISIBLE` and `GONE`.
- Toggling `contentVisible` flips `ivVoiceMore` between `voice_close` and `voice_more`.
- Binding a null view model yields `voice_play`, `GONE` and `voice_more`.
- After swapping in a second view model, changes on the first model's fields no longer update the views.